The sync layer's per-item result type is still called SyncCall.SyncResult, so batch upload parsing in ResponseParser returns results under the old call-oriented name. Rename this type to fit the sync-operation abstraction, and update every user so the code compiles and reads consistently.

In ResponseParser, batch upload handling reads the optional "list" array from the response data. It builds an ArrayList of SyncCall.SyncResult sized to the array length, parses each entry through parseUploadResult, and checks isSuccess on each result. The result type is named after SyncCall, but the sync work is being modeled as operations, so the nested result class moves to SyncOperation as SyncOperationResult. This is a pure rename. Keeping a type alias or a deprecated subclass under the old name would only leave two names for one concept, so I change every reference instead.

Here that covers the list's element type and the local variable. parseUploadResult's return type probably has to change to match, and so does whatever field on the result holds this list. Other callers and the SyncCall and SyncOperation classes still need a look. The behavior has to stay the same, including a null list when "list" is absent. Existing parser tests should pass once they use the new type names.